When an orphan image has to be placed into an existing group, the choice is made by the raw gap between names at their first differing character. That gap does not count how much of the name is shared, so an orphan can land next to a group whose names share almost nothing with it, just because one early letter happens to be close. I want orphans to go to the group whose boundary names share the longest common start with them.

Right now the orphan loop takes Math.abs of orphanName.compareToIgnoreCase against the first and last names of each group and keeps the smallest. compareToIgnoreCase only returns the difference at the first mismatching character, or the length difference if one name is a prefix of the other. So a mismatch in the very first letter scores the same as a mismatch after a long shared prefix. For example, "scan_b" against "scan_a" and against "t" both give 1. With the strict less-than test, whichever group comes first wins, no matter how related the names are.

I'll add a nameDistance helper. It walks the common prefix using the same case folding that compareToIgnoreCase uses, upper case then lower case. The key it returns is ordered by two things. The main part is how much of the orphan's name is left after the prefix, shifted into the high 32 bits. The tie-breaker is the compareToIgnoreCase gap on the remaining suffixes. Because the orphan's length is fixed for each orphan, a smaller remainder means a longer shared prefix. I'm making bestDistance and the distances long so the shift can't overflow, and starting bestDistance at Long.MAX_VALUE.

Null names still map to "". With an empty name the prefix is zero and only the gap matters. Ties still go to the earliest group. A test should check that an orphan with a long prefix in common with a later group is placed there rather than in an earlier group with a smaller first-character gap, and that the tie and null cases behave as described.